Across the paywall and editor view models, the step that merges event data into a payload before it goes to d_2.b is done through several differently named helpers in different packages (EventMaps.prepare, merge, copyInto, MapMerger.merge). Every event-sending site should go through one shared helper, so the merge behaves the same everywhere and is easier to follow and maintain.

Today TrickyBottomSheetViewModel.sendEvent builds a payload with MapHelper.createPayload, then hands an empty mutable eventDataMap, the empty eventData and that payload to EventMaps.prepare. Afterwards it puts source and other fields into eventDataMap. Because that same map object also reaches d_2.b, the later puts land in it and overwrite any entries with the same keys. The other view models follow the same pattern but call differently named helpers from other packages. That probably means the merge semantics can drift between call sites. I'll switch this file's import and call to EventMapHelper.combine with the same three arguments. I'll also update the comments that name the helper, so they still describe the mutation order correctly.

The rest of the project needs a look for remaining imports of the old helpers. A test should check that combine's result, and the data map mutated after the call, reach d_2.b with the same keys and values as before.